CarouselCard no longer compiles against the reworked card model and styling APIs. The carousel image field, the button setup call and the style lookup have all been renamed or reshaped in the shared card code. The carousel card needs to follow these changes so the module builds again and the card binds its image, buttons and styles the same way it does now.

Today CarouselCard reads cardModel.image, calls button.setup with the named arguments styleTag, model and onClick, and resolves its style through CarouselCardStyle.factory.create(key, stylingManager). The surrounding card code is moving to a more Kotlin-idiomatic shape. BaseCardView's getters become abstract vals, and the styles lose their factory holders: InfoCardStyle.FACTORY.create and ToggleCardStyle.fromStyleKey both become a plain create. The button setup helper is now called positionally everywhere, with the style first. So the carousel card has to switch to cardModel.imageModel, call setup(key, model, callback) positionally, and call CarouselCardStyle.create directly. I'll match the pattern the sibling cards use rather than keep adapters around the old names.

Behaviour should not change. The image is still rebound on every bind, and styles are still applied only when create returns non-null. The key still goes to the button as its style, in the first position. I still need to check that the positional order of setup really is style, model, click in every overload, because a wrong order could compile yet misstyle the button. A bind test should confirm that the image, button style and text styles come out as before, including when the key is null.